The download manager's calls into Fetch (looking up one download, deleting downloads, listing all downloads) no longer build cleanly, because the indexed callback object is not accepted as the callback type each Fetch method expects. These calls need to compile again, and each result must still reach the handler for its index.

In DlMgr, removeDownloads calls fetch.getDownload with IndexedFunc(17) and fetch.delete with IndexedFunc(20). Setup calls fetch.getDownloads with IndexedFunc(15), and the update path calls it with IndexedFunc(16). IndexedFunc looks like one general callback that dispatches on an integer index. getDownload wants a Func2<Download?>, while delete and getDownloads want a Func<List<Download>>. As things stand, Kotlin probably cannot resolve or infer the right callback type from IndexedFunc alone, either because its generic parameter is too loose or because Fetch has several overloads. That is why these calls fail.

I plan to cast each IndexedFunc to the exact type the call needs: Func2<Download?> for getDownload and Func<List<Download>> for the other two. That means importing Func2 next to Func. I could split IndexedFunc into a separate class for each callback shape, or replace it with lambdas. Both would mean reworking how the indices dispatch, and IndexedFunc itself may still need a look to make sure it really implements both Func and Func2. The casts are unchecked, because generics are erased at runtime. So I expect compiler warnings but no runtime failure, as long as IndexedFunc only passes the value through. A test should check that each index (15, 16, 17 and 20) gets called with the result of its own Fetch call, including when getDownload returns null.